The help dialog code in AKU_Main's openHelp names its inflated layout `inflate2`. The name is unclear and reads like a leftover numbered temporary, which makes the method harder to follow. Give that view a plain, meaningful name so the method reads clearly. The dialog's behaviour should stay exactly the same.

openHelp inflates aku_dialog_help and builds an AlertDialog around it. It makes the window background transparent so the layout's own shape shows. When the argument equals "Sticker" it hides dialogHelp1. It also wires dialogHelpClose to dismiss the dialog. Every one of these steps except the background change goes through the local `inflate2`, and that name says nothing about what the variable holds. Renaming it to `view` matches how the rest of the method treats it, as the dialog's content view. It also avoids a misleading hint that some other "inflate" variable exists.

This is a pure rename within a single method, so the only work is updating every use of the local. The construction, the setView call, the "Sticker" check and the close listener all keep their logic. The click listener's parameter is already `v`, so the new name doesn't shadow anything. No other code refers to a method-local variable. No new test is needed beyond confirming the dialog still opens, still hides the first section for "Sticker", and still closes on the close button.